Once launching information loads, the login flow still has no way to show the game's launching notice to the player. It also cannot tell whether the launching state, for example maintenance, lets login go on. The notice should appear once per distinct text, not on every login. Login should be able to ask, with an activity, whether it may go on, and the user should see and answer any state they must know about. Without this, players miss notices and log in during states that should block them.

At present the launching service only loads the launching information and records sLoadedAt; no notice is shown and no state is checked. The new login path in HSPCore (LoginExecutor) needs two entry points here. For the notice, I read LncInfoManager.getNotice() and take its "message". I show it with DialogManager.showAlertDialogWithOkButton, using "title" as the dialog title. To show it once per text rather than once per process, I keep the last shown message in a static field and skip the dialog when the new message equals it. A missing notice or a missing message shows nothing. The activity argument goes unused for now because DialogManager takes no activity. I keep it for symmetry with the state check.

For the state check I delegate to LncStateManager.checkLncState(activity) instead of putting the dialog-and-wait logic in this class. That logic blocks the calling thread until the user answers, so the caller has to be off the UI thread, which is probably why login runs it from the thread pool. I still need to verify LncStateManager's behaviour. A test should show that the same notice text appears only once and that a changed text appears again.